When the player login MOTD command cannot save or read its text in the config, the error message shows the wrong value. The read failure even prints "null". Both messages should name the MOTD being handled, so the user can tell what failed.

In the set branch of `lpl`, a false return from `setConfigString(node, motd)` sends a message that prints `args[1]` in yellow. That is only one raw argument, not the `motd` value that was just passed to the config. It probably drops the rest of a multi-word MOTD. In the get branch, the message is built only after `getConfigString(node)` has returned null into `yourMOTD`, and it then prints `yourMOTD`. So it always says "null", which tells the user nothing.

The fix is to print `motd` in both messages, since that variable is already in scope and holds the value in question. Other commands have the same two mistakes: `lpu` and `lpk` need the same swap. The list commands (`ls`, `lll`) print `args[1]` when their list is null, and they should name their config node instead. A test should force each failure path and check that the message contains the full MOTD text and never the word "null".